Adding a camera through the setup wizard is unreliable on real phones. A phone already joined to the camera's network still searches for it and connects again. When Wi-Fi is off and slow to come on, the network search gives up too early. Being connected to a different network can count as being joined to the camera's. A slow login, or a code 9 whose session never came up, can report the wrong result. The check and the camera callback can both report, so the user sees two results. The wizard should give one correct result.

There are two places in this view where the current connection is compared with the camera's network before it searches and connects. Both compare `WifiInfo.getSSID()` directly with `list[0]`. Android reports the SSID in quotes, while `list[0]` is the plain name, so the comparison practically never matches. The find-and-connect then runs every time, even when the phone is already on the right network. The fix is to strip the quotes before comparing, the same way the connect loop further down already does with `replaceAll("[\"]","")`. I apply it in both places so they stay consistent.

The Wi-Fi bring-up task calls `setWifiEnabled(true)` and then checks `getWifiState()` immediately. Turning the radio on is asynchronous, so that check usually sees the radio still off. The whole scan block, with its up to five attempts, is then skipped. I add a bounded wait before the check: up to 40 polls, 500 ms apart, which stop as soon as the state reads enabled. I prefer a bound to an open-ended wait so that a radio that never comes on still lets the task finish and report. The existing state check after the wait stays as it is and still decides what happens next.

In the connect polling loop, the loop breaks only when `isConnected` is true and the SSID matches the target. If the phone is connected but to some other network, the loop sleeps and goes round again with `isConnected` still true. If the loop then runs out, the code after it probably reads that stale flag as success. I clear the flag whenever the loop does not break, so "connected" means connected to the camera's network.

The result handling has two problems. After `log_verify`, the background task reports FAIL when there is no result yet and the last code is not 9. That exempts code 9 even when its session never came up, so such a case may never get a result from this path. I narrow the exemption to a code 9 with `mMyCamera.isSessionConnected()`, since per the comment that is the case the handler turns into SUCCESS. The bigger problem is a race. This task and the camera callback handler both test and set `isGetResult`, on different threads, with no lock. Both can see it false, and then the user gets two outcomes. I wrap the task's test-and-set, together with its `publishProgress` and `disconnect`, in `synchronized (HintView.this)`. I put the handler's test-and-set, the dialog dismissal and `handleResult` under `synchronized (HintViewObj)`. Both lock the same view object, so exactly one side wins. A volatile flag alone would not make the check and the set atomic.

Related fixes elsewhere in the wizard need to land together. The AP settings and connect-method Wi-Fi check handlers should close their progress dialog when their retry count runs out instead of leaving it up. The AP list should strip quotes from the current SSID as well, and should still offer "scan again" when a scan finds nothing. The AP settings view should keep its own dialog rather than a static one. The QR result view should reset its duplicate flag on every scan.

For tests, I want a setup run where Wi-Fi starts disabled and only reports enabled later, while the wizard is on its waiting step. It should still end with the camera stored exactly once. A second test should show that a radio that never comes on lets the wizard's progress dialog close, and that the network list still ends with the "scan again" entry.